The address screen's click handlers and helper methods still have names copied from other screens. The back handler is called registerBackClick. The button that opens the add-address screen is called registerCancelClick. The delete request is called deleteMyCarHttp. There is also a leftover JSON parse in the load callback whose result is thrown away. The names should say what each method does on this screen, and the dead statement should go, so the code is easier to read and maintain.

In UserAddressActivity the method bound to car_backandcancelbutton_tv_back is registerBackClick. It finishes the screen and plays the left/right slide. The one bound to car_backandcancelbutton_tv_cancel is registerCancelClick, and here it starts AddUserAddressActivity to add a new address. The helper that sends the delete request is deleteMyCarHttp. These names look copied from the register and car screens. registerCancelClick is the most misleading, because that button adds an address and cancels nothing.

I'll rename them to userAddressBackClick, addAddressClick and deleteAddressHttp. The click handlers are bound through @OnClick on the view ids, so their names are probably not referenced anywhere else in the code, though that is worth a quick check. deleteAddressHttp has one caller, in the delete path that first removes the item from userAddressListDatas, and that call site has to be renamed with it.

In onSuccess, the statement JSONObject.parseObject(responseInfo.result).getString("data") discards its result. Removing it changes nothing, apart from one fewer parse of the same string. The real parse into UserReceiveAddress stays as it is.

The other activities get matching per-screen renames, and the same dead parse comes out of ForgetPasswordActivity. A test is hardly needed. What matters is that the back button still closes the screen, the add button still opens the add screen, and delete still removes the row and sends the request.